The lazily created DocumentBuilderFactory in the SAML2 document builder pool can be seen by another thread before it is fully set up. A caller arriving during creation may get a factory that is not yet namespace-aware or that still allows DOCTYPE declarations, and so parse SAML documents differently than intended. Every thread must see the factory only after all of its configuration is done, while keeping the cheap unlocked path once it exists.

Right now getDocumentBuilderFactory uses double-checked locking on a static field that is not volatile. Under the lock it assigns DocumentBuilderFactory.newInstance() straight to documentBuilderFactory and only then calls setNamespaceAware(true) and setFeature for disallow-doctype-decl. A second thread doing the first, unlocked null check can see the field already non-null and use it before those calls have run, or, with no happens-before edge, see their effects only partly. The existing comment even says that the nested check is enough because the field isn't volatile, which misreads the problem: the inner check stops double creation but does nothing about early publication.

I fix this by making the field volatile and building the factory in a local variable, configuring it fully, and assigning it to the field as the last step inside the synchronized block. The volatile write then publishes a finished object, and the fast path stays lock-free. I considered a static holder class or eager creation in a static initializer, which the singleton instance field hints at. But the lazy shape and the debug-level handling of a ParserConfigurationException are already in place, so keeping the method and fixing the ordering is the smaller change. The lock is on this while the field is static. That probably works because the constructor is private and there is a single instance, but I still need to check that nothing else creates one.

One edge case stays as it is: if setFeature throws, the exception is only traced and the factory is still published, now as the final step. The comment needs rewording to match. A test should check that the returned factory is namespace-aware, and ideally use many concurrent callers to confirm they all get the same instance.